In the hot-question list, scrolling makes rows show the wrong content. When a row view is reused, a title that has already appeared once stays as the previous row's text. The tag grid keeps the previous row's tags and adds the new ones after them. Each row should always show its own title and exactly its own tags, whatever the scroll position. Only the one-time title background should stay tied to the first appearance.

In `getView`, a recycled `convertView` gets its `SearchResult` reconfigured through `setTitle` and `setInclude`. `setTitle` checks `title_list`, which all rows share and nothing ever clears, and it calls `hotquestion_title.setText(name)` only inside the not-yet-seen branch. So a reused row with an already-seen title keeps the stale text. `setInclude` splits `include` on commas and adds TextViews to `hotquestion_content_layout` without removing any first. It also consults `str_list` to skip text already added. Together these let old tags pile up and new ones get dropped.

My fix is to call `setText` unconditionally, right after the `title_list` check and before its branch, and keep the background logic inside the branch so the first-only behaviour stays. For the grid, I clear the layout and `str_list` at the start of `setInclude`, so each bind rebuilds from the current position's tags. Clearing `str_list` per call makes sense because, although all rows share it, it should only dedupe within one row. I could drop view recycling instead, but that is wasteful. I also update the field and `getView` comments to match. Edge cases: an empty include still yields one empty tag, and trailing empty pieces after commas are still dropped by split. A test should bind a recycled view to two positions with the same title and different tags, then check that the text matches and the grid holds only the second position's tags.